The logic that turns a date picker's midnight-UTC day into the same calendar day in local time is written out twice today. The chart overview range picker has its own private copy, and the plan filter dialog has a static copy that the date range listener also reaches into. Any fix to that conversion has to be made in several places, which invites drift. I want one shared conversion that every date range picker uses, with no change in the dates users pick.

Right now ChartOverviewFragment's positive-button listener defines a private utcDayToLocal helper inside an anonymous class. It reads year, month and day from a UTC Calendar and sets them on a cleared local Calendar. PlanFilterBottomDialog has an identical package-private static utcDayToLocalDate, and DateRangeSelectedListener calls it through PlanFilterBottomDialog. That coupling is awkward, because a listener has to depend on a dialog just for a date helper. Promoting the dialog's static method to public would fix the visibility, but the chart fragment would then still depend on an unrelated plan dialog. So I am putting the single copy in app.util.Utilities, which sits next to BackgroundExecutor and Logger, as utcDayToLocalDate. I will call it by its qualified name at all three sites, and I will delete both old copies along with the Calendar and TimeZone imports they needed.

The body moves over unchanged, so the behaviour is the same. That includes local.clear(), which leaves the time at local midnight before dayStart/dayEnd or startOfDay/endOfDay widen the range. The edge case I care about is a user west of UTC, where midnight UTC falls on the previous local day. Reading the fields in UTC is what keeps the chosen day intact, so a test for the shared helper should pin that in a negative-offset default time zone. The test should also cover the month and year rollover at the end of a month and on 31 December.